A bulk insert into the user data provider wipes the table before it starts. If any row in the batch fails, for example on a constraint clash, the old data is gone and nothing replaces it. A failed batch should leave the previous rows intact.

Right now bulkInsert builds a "DELETE FROM" statement for the table and runs it with execSQL before beginTransaction. The inserts then run inside the transaction through insertOrThrow. A constraint failure throws and skips setTransactionSuccessful, so the inserts roll back. The delete has already committed on its own, though, so the caller ends up with an empty table. I want the clear and the inserts to succeed or fail as one unit.

The simplest fix is to move the execSQL call inside the try block after beginTransaction. I prefer that to trying to restore old rows by hand. The comment about rollback should then say that the delete is undone too.

The test needs a failure that comes from an actual constraint. I'll insert two devices with the same _ID and check that bulkInsert throws SQLException. Afterwards the table should still contain just "old", not be empty.